The track-info helper classes for the audio screens hold their outer screen and their audio item in fields named this$0 and val$item (or val$audioItem). These names are hard to read, and the $ form clashes with the field names a Java compiler generates for its own purposes. I want plain, readable field names across all these helpers, with no change in how track info is displayed.

Audio540243_TrackInfoFallback is a Runnable that keeps its Audio540243 in this$0 and its AudioItem in val$item. When it runs, it removes dialog 3 and clears the pending task and item. It sets the title and description from the item, blanks artist, album, year and shoutcast, resets the scroll, marks showingTrackInfo, and shows dialog 2. Nothing in it is broken. The field names just look odd, and every line carries that prefix.

I'm renaming the fields to outer and item and keeping the body's order and values exactly as they are, including the existing comment that ties it to the no-info case of the listener. The same rename applies to the listener and fallback classes for Audio540245 and Audio540261. For Audio540261 the item field becomes audioItem, and for Audio540245 the constructor parameter becomes audio and the synthetic marker comment goes away. I still need to check that no other code reads these fields by their old names. They are package-private, so something else in the package could reach them. The output stays the same, so no new test is needed. An existing check would only need to confirm that both the fallback and the null-info listener path still leave the track-info fields the same as before.